In the batch reassignment screen, choosing "change driver" opens the driver picker, but tapping a driver there immediately reassigns that driver to a single task and closes. The batch screen never gets the chosen driver back, even though it expects one to apply across its selected orders. The picker should be able to just return the tapped driver to a caller that asks for that, while still assigning directly for callers that don't. Without this, drivers cannot be reassigned in bulk from the batch screen.

Right now the driver picker's item click always builds a CJPCDriverVehicleParams from the tapped row (drivercode, drivername and so on) and assigns that driver to the task in `code`, then finishes with RESULT_OK. The batch change screen launches this same activity and, in its result callback, reads a serialized CJPCDriverBean from the "data" extra. The picker never puts anything there. So the batch flow probably either fails on that cast or gets nothing useful. Worse, it triggers a one-task assignment the batch screen never asked for.

I'll let the caller signal a hand-back mode by passing a "scenecode" extra. The batch screen already has a `key` it can send, and it can send the same `key` when opening the vehicle picker. When scenecode is present and non-empty, checked with StringUtils.isValid, the click puts mList[position] under "data", sets RESULT_OK, finishes, and returns before any assignment work. The comment above the click listener says the adapter rows are built from mList in order, so position is a valid index there. I could have added a separate picker activity, but the search and list loading are identical. A mode switch on the existing screen keeps one copy of that logic. I read scenecode with `?: ""` rather than the `.toString()` used for `code` and `departdate`. A missing extra would otherwise become the string "null" and probably pass the validity check, which would silently switch callers without a scenecode into hand-back mode.

The batch screen should also pass `code` (its order codes) and `departdate`. The picker reads both in onCreate, and departdate likely feeds the driver search. A test should open the picker with a scenecode, tap a row, and check three things: the result is RESULT_OK, "data" holds that row's CJPCDriverBean, and no request reaches the changetaskvehicledriver endpoint. A second test should check that without a scenecode a tap still performs the direct assignment.